The text entry screens pass bare numbers for their input constraints and command types, such as 0 for "any text" or 4 and 2 for command types. Readers have to look these numbers up, and some files need comments just to explain them. The code should use the named MIDP constants instead, so its intent is clear on sight and these explanatory comments are no longer needed.

DebouncedTextBox builds its TextBox with an empty title, no initial text, a 150-character limit and a constraint of the bare literal 0. A comment says this 0 means TextField.ANY. Other screens follow the same habit. RecommendForm, ContactEditForm, LoginForm and PasswordSetupForm use 0 or 65536 for constraints, and 2, 4 and 7 for command types. ComposeManager uses 3 as a List type. I want each of these to use the constant that says what it means: TextField.ANY, TextField.PASSWORD, Command.OK, Command.BACK, Command.EXIT and List.IMPLICIT.

In this class I import javax.microedition.lcdui.TextField and pass TextField.ANY. I considered a local constant, but the platform already provides a name, so a copy would add nothing. The comment can drop the "constraint 0" wording because the code now says it. Behaviour should not change, since the constants stand for the same values as the literals they replace. I'll confirm the screens still build and still accept input as before. Any other files using bare literals still need a look.